The quiz fragment keeps the two animation frames of an animated question in a pair whose fields are called `a` and `b`. Those names say nothing about which frame is which, so the code and the tests that check which frame is on screen are hard to read. The fields should say plainly that they are the first and second frame, and the behaviour should stay exactly the same.

Today the fragment's `frames` holder exposes its two bitmaps as `a` and `b`. The tests in this activity test compare `shown()` against them with `assertSame`. They do this after a question loads, while an animated question is running, while it is paused behind the back-button dialog, after resuming, and after `controller.recreate()`. The single letters make those checks hard to follow: someone reading "frames.b after 1500 ms" has to work out that it means the second frame. I am renaming the fields to `first` and `second`, which states the order directly. I am not wrapping them in accessor methods or an array, because the tests already reach the fields directly and an indexed array would bring back the same opacity through magic numbers.

The holder type and the fragment code that fills it and swaps between the frames live elsewhere, and every use there has to be renamed along with the test. That probably includes the timer or animation code that alternates the frames. If the type is a shared generic pair, other users of it need a look as well. The assertions themselves must not change in meaning. The first frame shows initially and again after resume plus 750 ms. The second frame shows at 29 s and stays put while the dialog is open. The frame after recreation is the first one. These existing tests serve as the guard that the rename changes nothing about the frame timing.